The abstract binding classes, AssistantBinding2 among them, extend a base class called `androidx.databinding.v_2` and pass constructor arguments in an order that does not match the standard data binding base class. They should extend `ViewDataBinding` and call its constructor correctly, so the bindings build and behave like normal data binding classes.

At present AssistantBinding2 extends `androidx.databinding.v_2`, a name whose purpose is unclear, and calls `super(8, _root, _bindingComponent)`, passing the local field count first and the binding component last. The constructor of `androidx.databinding.ViewDataBinding` takes the binding component, then the root view, then the local field count. The fix is to extend `ViewDataBinding` and reorder the call to `super(_bindingComponent, _root, 8)`. The count of 8 and the root view stay exactly as they are, and only the argument order changes. I could leave `v_2` in place and adapt it instead, but that keeps a nonstandard base class around. Pointing directly at the library class is cleaner.

The same `v_2` pattern probably appears in every abstract binding in the project. ImageBaseBinding, SingleTextBinding4, CardTextBinding, ToneItemBindingBase and the others all need the same switch, and most of them pass a count of 0. Where a file imports `v_2`, the import also has to change to `ViewDataBinding`. After that I still need to check that no code anywhere else references `v_2`. A test should confirm that the project compiles, and that an inflated AssistantBinding2 exposes its root view and its child view fields.